Every presenter in the day-rental module spells out the same network-error and token-expiry handling inline. Each anonymous callback forwards the failure to the view's showNetError and onTokenExpired, behind a null check on the view. This boilerplate is repeated for every request and drifts easily. Presenters should only have to describe what happens on success, and they must still report network errors and expired tokens to the view exactly as they do today.

In DayOrderListPresenter, the order-list request passes an anonymous DataSource.Callback<RspModel<List<DayOrderListBean>>>. It overrides onDataLoadeSucceedCallback to call onOrdersLoaded. It also overrides onDataNetAvailable and onDataTokenLoseEfficacy, which forward to showNetError and onTokenExpired whenever getView() is non-null. Those two failure overrides are identical across the day-rental presenters, and across SelectCarPresenter, EveryTypeCarPresenter and TakeCarPointPresenter as well. BasePresenter provides a ViewCallback<T> that already handles the failure side, so I will switch to it. With ViewCallback<List<DayOrderListBean>>, only the success override stays, and the DataSource import goes away.

ViewCallback takes the payload type and wraps it in RspModel itself, so the success method still receives RspModel<List<DayOrderListBean>>. I still need to confirm that its default failure handlers null-check the view and call the same two view methods. A test should pin down three things: a network failure still reaches showNetError with the string resource, a token-expiry message still reaches onTokenExpired, and nothing is called once the view has been detached.